On the booking detail screen, a failed detail load leaves the user with nothing: no content and no message. A failed cancellation shows its error in the same plain dialog used for success notices. Both failures should show a dialog clearly titled as an error.

Today the detail task's onPostExecute only acts when the result is non-null. It stores it in bookingMap and calls onCreateContentView, so a null result silently leaves the screen empty. The cancel task's onPostExecute passes its error string to alert, the same helper used for the "booking cancelled" notice. That helper's title lies above the part of the file I'm working in, so I should confirm what it uses. Either way, a failure and a success currently look the same.

Rather than change alert, which the success path still needs, I'll add a sibling helper that builds an AlertDialog titled R.string.error with the given message and an OK negative button. The null-result branch calls it. I have no specific message there, so it reuses getString(R.string.error), which duplicates the title but beats silence. The cancel error path switches to it, and the success path and reload stay as they are. A test should check that a null detail result shows an error-titled dialog and that a cancel error does too. Possibly the dialog could appear after the activity is finishing; it is worth checking how onDestroy handles the task.